When an update is offered, the update info screen should list every line of the new version's feature text, including the last one. Nothing currently checks this, so a lost final line could go unnoticed and users would miss what the update brings.

UpdateVersionInfoActivity receives an UpdateApkInfo through the "VERSION_INFO" intent extra and shows its features in the ListView with id UpdateInfo. The feature text arrives as one string with entries joined by "|". The likely failure is an off-by-one when that string is split or handed to the adapter, for example a loop bound or trailing-separator handling that drops the final entry. I still need to read the activity's splitting code to confirm how it builds the list. Since this is about guarding behaviour, I'm adding a test to UpdateCheckTest rather than changing the activity here.

The test builds an UpdateApkInfo with a version name, a size and exactly two features, "Faster restore|Smaller backups", and starts the screen through Screens.start with that extra. Two entries is the smallest case where losing the last line is visible. Asserting the adapter count of UpdateInfo equals 2 checks what the user sees without relying on row layout. The new test needs imports for ListView and the activity.